LengthCheck is still written against the old decoder-style base class and binding type and its old method names. It should fit the validator abstraction that the rest of the code now expects, so callers can use it as a validator with unchanged results.

Today LengthCheck takes a Binding, extends BaseDecoder, and overrides getValue() returning Int and getCheck(bytes) returning Boolean. Both bodies do nothing but forward to dispatch, passing an argument array, two fixed integer constants and System.identityHashCode(this), and then cast the result. The problem is not in that logic. The problem is the contract: this class is probably meant to plug in where a validator is expected, and the decoder names no longer match that.

I am re-parenting the class onto BaseValidator and taking a ValidatorConfig as the listener. The overrides become maximumLength() and isValid(bytes). I am leaving every dispatch call exactly as it is, with the same arguments, constants and casts. I am not adding an adapter that wraps the old decoder, because that would only layer more indirection over bodies that already delegate. The return types stay Int and Boolean, and the companion object is untouched.

Some things still need a look. I need to confirm that BaseValidator declares these two abstract members with matching signatures. I also need to check whether any caller still uses getValue or getCheck on this class. A test should build LengthCheck with a config and a length, then confirm that maximumLength and isValid give the same results through dispatch as the old methods did.